When a step of the login flow fails in LoginActivity, the WorkInfo observer repeats the same two-line pattern six times, once each for login, localization, version check, firmware, whitelist and unassigned. Each copy reads the "error_message" output and falls back to a fixed text when it is empty. Any change to how step errors are shown has to be made six times, and the copies can easily drift apart. I want one place that decides how a failed step's error is displayed. What users see, meaning the same messages and the same fallbacks, must not change.

Today, in the FAILED branch of the WorkInfo observer, the code calls dismissProgress() and then checks which WorkerType failed and whether the step before it succeeded. Each branch reads workInfo.getOutputData().getString("error_message"). It passes that value to showErrorMessage, or, if TextUtils.isEmpty says it is empty, it passes a per-step literal such as "Login failed" or "Whitelist download failed". The only thing that differs between the six branches is the fallback string. The guard conditions differ too, but they live in the if/else chain and not in the duplicated body.

I'll pull the body out into a small private method on the activity. It takes the WorkInfo and the fallback text. Each branch then becomes a single call with its own literal. The conditions stay exactly as they are, including that UNASSIGNED needs both loginSucceeded and whitelistSucceeded. I could have turned the chain into a map from WorkerType to fallback text. But the conditions are not uniform, so a map would still need a separate check for each step, and it would make the gating harder to read. A plain helper removes the duplication and leaves the control flow visible.

The edge cases carry over unchanged. A null or empty "error_message" still falls back, because TextUtils.isEmpty covers both, and dismissProgress still runs before any message. The helper is called from inside the observer, so it runs on the same thread as the code it replaces, and the observer's existing context still applies. Nothing outside this file needs to change. If there are tests, they should check, for each worker type, that a failed WorkInfo with an error_message shows that text. They should also check that one without it shows the step's fallback, and that a failure is ignored when the step before it has not succeeded.